The app start tests no longer match how a new shop meets the app. They put a cashier straight into the users table and skip the first-run choice and the owner setup, so that path goes untested. A notification's navigate_to extra is never checked for opening its screen. Starting on a given route does not sign anyone in first. Compose activities left running by one test can also stall the next. I want the start tests to cover a new owner's setup and login and a notification opening its route, and to leave no activity behind.

Today AppStartTest sets up its user through addUser. It salts and hashes a PIN with PinHasher and runs an INSERT into users by hand, with the name "Sari" and role KASIR. The test then starts MainActivity, picks Sari, shows that a wrong PIN is refused, and waits until SessionManager holds a user id above zero. This skips the welcome choice and the owner setup, which is what a new shop actually goes through. It also ties the test to the column list of the users table. In startScreen, navigate_to is put on the intent with no session, so a route that needs a signed-in user probably never opens.

I want the main test to drive the real first-run path. It taps "Toko Baru", waits for "Konfirmasi PIN *", types the username and the PIN twice, and saves. Then it waits for "Pilih user untuk login" and taps "pemilik". It refuses 1111 with "PIN salah" while getUserId stays 0, then enters 2468. The end check is that getUserRole is UserRole.OWNER, which is tighter than an id above zero. After each tap on the user I wait for "Masukkan PIN" before typing, so the PIN field is really there. The owner form nests its label text below the field, deeper than the field's direct children. So ComposeScreen.type has to search all of a field's descendants, or "PIN *" is never found. Labels still match exactly, so "PIN *" and "Konfirmasi PIN *" stay distinct.

For tests that only need a signed-in user, I want a signIn helper and not the raw SQL. It calls createOwner the way the owner setup does, probably with username, full name, PIN and confirmation, and I assert null as the success result. Then it reads the single user from userDao and saves the session with that id and role. I still need to check what createOwner returns on failure. With that helper, a new test can start MainActivity with navigate_to set to "logout_options" and wait for "Keluar Akun". startScreen calls signIn only when a start.route is given, so the plain start still shows the first-run screen.

This only works if the host knows the route. startRoutes today registers home, welcome_choice, setup_owner and login. So I register the routes the built screens open: logout_options, about, activation, the tier_locked pattern with its route argument, and a few others. A body whose screen is not yet in the build draws nothing. RouteActionsB needs a case for logout_options, and RouteActionsA needs one for tier_locked that reads the argument and defaults to an empty string.

The teardown problem is shared. AppStartTest tracks its own controller and pauses, stops and destroys it, then idles the main looper. LicenceAndLogoutScreensTest and ShiftLoginScreenTest build activities with setup() and never end them. Compose's main dispatcher outlives a test, so an activity left composing can stall the next one. I move this into ComposeScreen. One call starts an activity and records its controller. Another ends every recorded one, clears the list and idles the looper, and each test's @After calls it. I prefer this to copying the pause-stop-destroy chain into every class. While there, I drop the thread-dump printing from waitUntil; the failure message already lists the screen's texts.

The tests should pin down four things: the owner flow ends with an OWNER session, a wrong PIN leaves no session, navigate_to reaches its screen once signed in, and running the classes together leaves no stale activity.